The activities send and check model change notifications through bare integer codes such as 109 for a new note, 111 for a removed note and 118 for a new category. Nothing in the code says what a number means, so sender and listener stay matched only by convention. A wrong number compiles and fails silently. Every code should have one shared, named definition that all senders and listeners use, so the main screen, notes, categories, contacts, notifications, calendar and map screens read clearly and cannot drift apart. Behaviour must not change.

Right now the main activity's changeModel branches on raw ints. 111 removes the note from the adapter and from pModel.getArrayNotes(). 109 adds it, sorts, and appends to the model list. 110 and 108 only notify and sort. 118 appends a Category to arrayCategories. 119 only refreshes the category adapter. The quick-note save sends 109 itself. Other screens repeat this pattern with their own codes: 100 and 101 for organizations, 104 to 106 for contacts, 112 to 115 for notifications. Senders like NotesActivity and NewCategory type the same literals by hand. A single mistyped literal breaks a screen's updates with no compiler error.

I'll put named constants in one interface next to IListener in api.listener, so any class can import it alongside the listener. The names will describe entity and action, for example Model_Add_Note and Model_Update_Notes. I considered an enum, but that would change the int signature of changeModel and notifyListener and every IListener implementation, and that's a much larger change. Keeping ints means each constant must keep its current value exactly, so the behaviour stays identical. I also have to replace every sender and every listener in the same pass, including code that isn't in the activities I've listed, like the contact import. I'll search for remaining notifyListener calls that still pass literals. Comments that cite numbers, such as the calendar and contacts ones, should now name the constants.

A test should check that each constant equals its former number. It should also check that sending Model_Add_Note and Model_Remove_Note still adds a note to and removes it from both the adapter and pModel's note list.